Two things go wrong when a price page can't be fetched or taps come quickly. If a province's page is missing or the read fails, the app still opens the answer screen with empty price rows, and the user has no hint that anything went wrong. If the user taps two provinces before the first fetch runs, both fetches can load whichever province was tapped last. A failed read should show an alert and open nothing. Each tap should fetch the province that was tapped.

Today the background AsyncTask's doInBackground calls getter(position). That reads the activity's shared position field at run time, not at tap time. When two taps are queued, both tasks see the second tap's value. On a failed read, getter catches the IOException, logs it and leaves ans partly filled. doInBackground then starts Answer with it anyway, which is why a missing page shows rows with no prices. urlConnection.disconnect() runs only on the success path. The no-network alert is built directly inside getter, which runs off the UI thread.

I'll give the task its own position field, copied from MainActivity.this.position when the task is constructed, so it captures the tap. Passing the position as an execute parameter would also work, but the field is the smaller change. In both catch blocks I'll set ans to null and post the "读取失败，请再试一次!" alert through runOnUiThread. The no-network branch gets the same treatment. I'll move disconnect into a finally block guarded against null. doInBackground will start Answer only when ans is non-null.

In the tests, the old missing-page expectation becomes: tap item 1, no activity starts within 2000 ms, and the latest alert carries that message. For the race, I'll override ShadowPausedAsyncTask's executor to queue runnables, tap items 2 then 0, and run the queue. Two Answer intents should come out. The most recently started one should hold 3 prices (the beijing page) and the earlier one 4 (tianjin), which shows each task kept its own province. This probably relies on item 0 mapping to beijing.htm and item 2 to tianjin.htm, which I still need to confirm against mStrings2.